The button labels in the sync error panel and the player screen's dialogs are stored under meaningless names such as `lambda-1` and `lambda3`. Reading a call site does not tell you which label it shows. Give them descriptive names so the screens are easier to read and maintain. What appears on screen must not change.

In `ErrorPanel`, the retry, continue and cancel buttons take their content from `ComposableSingletons` under the backtick names `lambda-1`, `lambda-2` and `lambda-3`. Only the `Text` strings inside those properties show which label goes with which button. `PlayerScreen` has the same problem with `lambda1` through `lambda6`, which it uses for the stop-dialog yes and no buttons, the empty audio and subtitle track items, and the retry and back buttons. Someone reading these call sites has to jump to the definitions just to learn which text each button shows.

I will rename the properties to names that describe their purpose, such as `retrySyncButtonContent`, `continueButtonContent` and `cancelButtonContent`. Every reference needs to be updated in the same change, or the build will fail. I am not inlining the lambdas at the call sites. That would be a larger edit and could affect the padding and font sizes that the comments describe. The `Text` bodies stay exactly as they are. The compiler catches any reference I miss. A screenshot or UI test should confirm that the labels, padding and sizes are unchanged.